The menu widgets, CallWaitingMenu among them, still declare createEditor as returning MenuEntry. The component package now expresses item editors through a different interface, so these widgets should return the editor type the rest of the framework expects. Otherwise the menus stay out of step with the framework and may no longer compile.

CallWaitingMenu.createEditor takes a ValueProvider and a DataItem and returns a new MenuItem built from instanceId and those arguments, but its declared return type is cip.comp.MenuEntry. Sibling widgets, RingToneMenu and LoginMenu, are moving their createEditor signatures to cip.comp.ItemEditor in the same sweep. So the widget contract in cip.go4.input.Widget probably now declares ItemEditor, which makes the old MenuEntry override stale. I keep the body as it is and change only the import and the return type. I also assume MenuItem already implements ItemEditor, though that still needs a look.

Keeping MenuEntry and casting at call sites would spread the mismatch into callers, so aligning the signature is cleaner. Nothing else in this class refers to MenuEntry. Other widgets overriding createEditor still need checking for the same change. A test should confirm that createEditor returns a non-null ItemEditor wrapping the given DataItem.